The interstitial throttle in InterstitialAd keeps its result in a boolean named firstTimeInit, but the value really means "enough time has passed since the last load". The misleading name makes the rate-limit check hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now InterstitialAd computes whether currentTime minus lastInterstitialTime is strictly greater than INTERSTITIAL_INTERVAL and stores it in firstTimeInit. When that is false, it logs how many seconds ago the last load was and how long until the next one, then returns. The name suggests a one-time initialization flag, which is wrong. The check is true on any call after the interval has elapsed, not only on the first. I'll rename it to intervalPassed, the same name the banner refresh check in BannerAdView uses for the identical test, so both throttles read alike.

This is only a local rename. The strict comparison, the log text and the early return all stay as they are, and the comment about exactly 240,000 ms still being rejected remains true. Nothing outside this method refers to the local variable. A test only needs to pin down what already holds: a call exactly INTERSTITIAL_INTERVAL after the last load is throttled, and a call past it proceeds.